When the forecast video leaves fullscreen and goes back into the forecast card, its height is set with an expression that looks like a 1.82 aspect-ratio calculation but does no such thing. The code should state plainly what height the video gets, so nobody is misled.

In the not-fullscreen branch, `weatherForecastVideoLayout` is removed from `root` and re-added to `weatherForecastVideoAndMeteorologistLayout` below `weather_forecast_video_headline`. Its height is currently `MATCH_PARENT / 1.82.toInt()`. Because the method call binds first, `1.82.toInt()` truncates to 1, so the expression is just `MATCH_PARENT`. Even with a real division, `MATCH_PARENT` is a negative sentinel, not a pixel size, so dividing it would only produce a meaningless or invalid value. The expression suggests ratio logic that never runs.

I'll pass `MATCH_PARENT` for both dimensions. This keeps today's runtime behaviour exactly the same and removes the false hint. Actually sizing the video at a 1.82 ratio would need the measured width of the container in pixels, not the sentinel. That would be a visible layout change, and it should be a separate, deliberate decision. The `BELOW` rule and the logging call stay as they are. A test should check that after leaving fullscreen the video layout's params have a height of `MATCH_PARENT` and that it sits below the headline.